Every Robolectric test that talks to the stub server repeats the same static field along with @BeforeClass/@AfterClass methods that start the server on the port from ApiConfig.BASE_API and stop it afterwards. This copy-paste has spread across many test classes. The goal is one shared place for that lifecycle, so new server-backed tests stay short and consistent.

Right now OtaAndroidViewModelTest and its siblings (FeedbackActivityTest, MainActivityTest, ApiProviderTest, OrderListActivityTest, SettingActivityTest and others) each declare a private static StubServer. Each also has a startServer method that calls StubServer.start with the port parsed via URI.create(ApiConfig.BASE_API).getPort(), and a stopServer that calls server.stop(). Some copies carry a comment about the build pointing vadiutor.api at this machine and some don't, which shows how easily the copies drift. I'm pulling this into a base class in the stubserver package, ServerTestSupport, and making each test extend it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass before and after the subclass's own, so the behaviour stays the same. A JUnit rule would also work, but subclassing keeps each test down to a single word.

In OtaAndroidViewModelTest the IOException, URI, AfterClass, BeforeClass, StubServer and ApiConfig imports become unused. The ApiProvider import and the @After tearDown stay. I need to check that no test still refers to the old local `server` field. If any does, the base field should probably be protected. The test bodies themselves don't change, so the existing suite passing is the check.